Turning key/value pairs into JSON objects is clumsy today. The shared helper hands back a wrapped result, so every caller has to unwrap it, and this happens in profile serialization, WireGuard config JSON and credentials. The WireGuard import parser's name also doesn't match how the tunnel code names its other helpers. The goal is for callers to get the JSON object back directly, with consistent naming, and no change in the output.

Right now `PersonalProfile.toJsonObject` calls `ApiHelpersKt.toJsonObject` with the id, name, source, dns_mode, protocol, username and password pairs, then calls `.unwrap()` on the result. `PersonalWireGuard`'s config JSON builder and `Credentials.toJson` use the same call-then-unwrap pattern. I'm moving JSON building to `ApiJsonKt.toJsonObject`, which returns a `JsonObject` directly. Every caller has to switch over in the same step, because leaving a stray `.unwrap()` would no longer compile. I'll check whether other callers of the old helper exist elsewhere before I remove or alter it.

In the validation path, the parser moves to `TunnelConfigUtils.parseWireGuard`, which is a single-peer parser that requires a full-tunnel route. The call site is otherwise unchanged: `toConfigJson(this.dnsMode)` still runs only for its DNS checks, and its JSON is discarded. Tests should pin down that the profile JSON keeps the same keys and values. They should also cover credentials still emitting "device_id", and a malformed WireGuard source still failing validation.